The restore coroutine leans on helpers whose purpose is unclear from their names: d_2.q and c_2.z0 (from com.bumptech.glide), and AlarmHelper.copy. It uses them to copy the chosen backup stream into the temp file, close streams, and read the temp file back. An image-loading package and an alarm helper have no business in database restore, and the names hide what each step does. The restore path should rely on well-known standard stream, file and close helpers, so the code is readable and easy to audit. Restore behaviour must stay exactly as it is.

RestoreBackupCoroutine copies the user's input stream into backupManager.tempBackupFile. It calls AlarmHelper.copy for the copy, then d_2.q on each stream in both the failure and success paths: the caught throwable on failure, null on success, and the error is rethrown. Next it calls c_2.z0 on the temp file to get a byte buffer, which a BufferedInputStream then fills from the same file before decryption. From how they are called, d_2.q behaves like a close-with-suppressed-cause and c_2.z0 like reading a whole file. The names don't say that, and the packages suggest unrelated concerns.

I'll swap each one for its Kotlin stdlib counterpart. kotlin.io.CloseableKt.closeFinally replaces d_2.q with the same two-argument shape. kotlin.io.ByteStreamsKt.copyTo with an 8192 buffer replaces AlarmHelper.copy. kotlin.io.FilesKt.readBytes replaces c_2.z0. With those in place the c_2, d_2 and AlarmHelper imports go away. I'll keep the nested try/throw/finally structure rather than rewrite it as try-with-resources. That keeps the close order and the handling of suppressed exceptions as they are now: the output stream closes before the input stream, and a close error during an exception doesn't replace the original one. I'm leaving the redundant re-read of the file into the buffer alone too. It's odd, but changing it is outside this task.

BackupManager's backup path uses c_2.z0 as well, so it changes alongside. There c_2.z0 becomes readBytes, and FragmentResultHelper.copyFile becomes FilesKt.copyTo with overwrite set to true. That matters because the temp file may already exist. A test should restore from a stream into an existing temp file and check the decrypted bytes match the original. It should also check that a failing stream still closes both streams and surfaces the original exception.